The screen tests each repeat the same @After tear-down: stop Koin, stop the stub server, clear the ApiConfig.SETTING property. Gather this into one shared tear-down so every test cleans up the same way. Then a change to cleanup only needs making once.

Right now ServiceBookingListTest, and FaqTest, RamadhanTest, ContactUsTest, BookingFormsTest, DealerTest and other Robolectric screen tests, each have a `stop()` method under @After. Each body is the same three steps: `stopKoin()`, `server.stop()`, `System.clearProperty(ApiConfig.SETTING)`. Each file also imports `stopKoin` only for this method. With this many copies, a new cleanup step would have to go into every one, and a missed file would leak Koin or system-property state into the next test run by the same runner.

I'm adding a top-level function in the existing `shared` package next to `idleUntil`. It takes the `StubServer` and runs the three steps in the same order. Each test's `stop()` becomes an expression body that calls it. I'm not using a JUnit rule or a base class. A rule would change how setup and tear-down order works. A base class would not fit tests that build `server` differently. Some are `StubServer.start()` fields and others are probably set in @Before. Every file drops its `stopKoin` import and gains `shared.stopApp`. I still need to check whether any file still needs its `ApiConfig` import for `System.setProperty` in setup. The test behaviour itself should not change. A good check is that running two of these tests in a row still works, with no "Koin already started" error.